The player fragments built on the generic MVVM base fragment still override its hooks with erased signatures. setBinding takes a plain ViewDataBinding and ViewModel, createParam returns a bare BundleConsumer, and one online callback uses a stale method name. These overrides need to line up with the typed base contracts so the fragments compile and bind their concrete types.

In InformationFlowFragment, setBinding is overridden as setBinding(ViewDataBinding, ViewModel). It then casts down to MediaInfoflowSongBinding and InfomationViewModel before calling bindBinding. createParam is declared to return BundleConsumer. The anonymous start-online callback implements onFailure. The same pattern shows up across sibling fragments such as SongTitleMVVMFragment, MediaLyricMvvmFragment and DefaultCoverFragment, so this is a systemic mismatch with a generic base, not a one-off. My inference is that the base declares these hooks in terms of its type parameters and the callback interface names its failure method onError. If so, the erased overrides probably no longer override anything.

I'll declare setBinding with the concrete binding and view-model types. I'll narrow createParam's return to what createBundleCallback yields, which is EmptyBundleCallback. I'll rename onFailure to onError. The existing casts become redundant but harmless, so I'll leave them in to keep the edit minimal. The failure handler still only logs, with no state change. Sibling fragments need the same treatment, each with its own concrete binding, view-model and param types. A compile of every subclass is the real check, plus a test that a failing start-online call reaches onError and logs the result code.